The line-config loader posts its follow-up work to the main handler through runnable classes whose names say nothing about what they do. Examples are CallSRunnable, CallCRunnable, CallDRunnable, CallARunnable, InitTaskB, CallJRunnable and StartSpeedErrorHandler. Someone reading a download callback, such as the shared game config callback, cannot tell what happens next. A name like "speed error handler" even points the reader the wrong way. The wanted outcome is for each follow-up to carry a name that describes its purpose, so the config-loading flow reads correctly. Behaviour should stay exactly as it is.

In LineConfigLoader, each download task has a completion callback. The callback stores the raw JSON and the parsed info on the presenter, logs the version, and posts a runnable built with 0 to mainHandler. This happens for the per-user game and video configs and for the shared game, video, social, global and global-social configs. The failure path posts its own runnable after it logs the download-failure code and message. All of these runnable names are opaque. A reader has to open each class to learn that it resumes some step once a particular config has loaded.

The cause is naming, not logic. Nothing about ordering or data flow needs to change. I want each name to say which event it follows: resuming after the game, video, social, global or global-social load, resuming after a config switch, and plain init on the failure path. StartSpeedErrorHandler gets particular attention because it runs after the shared game config succeeds, so "error" in its name is wrong. I could leave the classes alone and add comments at each post call, but comments drift from the code and the class names would still mislead everywhere else they appear. Renaming the classes fixes the problem at its source.

I need to be careful about what each runnable actually does before I pick its name. Each one probably dispatches on the int it is constructed with, and every site here passes 0. I should read each body to confirm it really is a "resume after X" step, and not trust the old names or where they are posted. I am not fully sure of the user-scoped names yet. The game callback gets a "config switch" name and the video callback a "Tiktok load" name, and those choices come from what the bodies do, not from the callback they sit in. The "Runnable" and "Task" suffixes also end up mixed. That is acceptable unless the project has a convention I should follow.

The rename has to reach the class declarations too. These are probably inner or sibling classes defined elsewhere in this file or package, and any other place that constructs them must use the new names. If any of them are referenced by name through reflection or keep rules, those references need checking, although I have no reason to expect that. The constructor argument 0 and the posting through mainHandler stay as they are.

Because behaviour must not change, the test I want should confirm outcomes, not names. For each successful download it should check that the presenter setters are called with the raw and parsed config and that exactly one task is posted to the main handler. The shared game path should additionally call setCommonGameLineConfig. The failure path should post the init runnable after logging. A build plus any existing loader tests covers most of the risk here. The main risk is a missed reference, and the compiler will catch that.